Several file-operation journeys in the explorer misbehave.

- Right-clicking inside a selection that mixes a folder and a file shows the single-folder menu instead of the few-files menu.
- Pasting a folder with Replace over a folder that already holds files fails instead of putting the copied folder in its place.
- Ctrl+V with nothing copied should tell the user there is nothing to paste.
- Closing the name-clash popup without choosing should skip only that file and paste the rest.
- A move that keeps both files should tell the desktop the " (n)" path it actually wrote.

Each fix needs a test that keeps it working.

The context menu builder decides the menu when the right-clicked item is part of the selection. Today it takes `CollectionsKt.firstOrNull(selectedFiles)`, and if that item is a folder it returns the file menu. With "Albums" and "notes.txt" both selected, the first entry is a folder, so the user gets the single-item menu even though two things are selected. Switching to `singleOrNull` means the folder branch only applies when exactly one item is selected. Anything larger falls through to the `selectedFiles.size() > 1` branch, which should give Copy, Cut and Delete. The test selects both rows, right-clicks the file, and asserts those three labels in order.

Replace on a folder goes through `transferEntry` in FileOperations. Its comment already admits that `dest.delete()` removes only files and empty directories, so a non-empty destination folder makes it throw `unable_to_delete`. I'll use `FilesKt.deleteRecursively(dest)` so the whole destination tree goes first. The self-replace guard stays in front of it, so replacing an entry with itself still never deletes the source. The test puts "Project/new.txt" in the source and "Project/old.txt" in the destination, picks Replace, and checks that new.txt exists and old.txt is gone. That proves the old folder was removed rather than merged into.

For an empty clipboard, CopyFilesTransformer throws an `IllegalStateException` that carries the localized `no_files_copied` text. The UI probably only shows messages from `InternalRuntimeException` as toasts, so the message never reaches the user. Throwing `InternalRuntimeException` with the same string keeps the message and should let it surface. I still need to confirm how the error handler filters exception types. The test presses Ctrl+V in an empty folder and waits for that string as the latest toast.

Dismissing the clash popup is the riskiest one. ReplaceCopyDialog is focusable and touchable outside, and the current comment says a touch outside sends no policy for that request. Without a policy the paste probably waits forever on that `Single`, and the remaining files are never pasted. I'll add an `OnDismissListener` that answers `ConflictPolicy.STOP` through the callback, which skips just that file. The buttons presumably dismiss the popup too, so the listener fires after a real choice as well. That is fine only because the emitter accepts a single value and the later STOP is dropped. I'll note that in the comment so nobody "fixes" it into a double answer. The test copies report.pdf (with content) and an empty notes.txt into a folder with an empty report.pdf. It dismisses the popup directly, waits for notes.txt to appear, and asserts the destination report.pdf still has length zero.

For keep-both moves, the DUPLICATE case calls `transferEntry` with the replace flag off. Inside, the destination gets renamed by `resolveUniqueName`, but the caller never learns the new name. The desktop notification is probably built from the caller's `dest` afterwards, so it reports the clashing "a.txt" path instead of "a (1).txt". I'll make `transferEntry` return the path written for the top-level entry. It records the first `dest` it handles after the rename logic, and the self-replace early return gives back `dest` too. The DUPLICATE case then assigns that result to `dest`. A return value is cleaner than mutating the job info, because the children pushed on the queue have their own destinations and must not overwrite it.

The move test cuts a.txt, pastes it over an existing a.txt, and picks the copy button. It waits for "a (1).txt" and asserts the last `fe.desktop.FileSystemChangeAction` broadcast holds `FileSystemChangeData` from the source path to the new path. Other callers of `transferEntry`, such as the replace and no-clash paths, can ignore the return value, but I should look at each one to be sure.